The client spells every reserved `$`-prefixed event name and property key as an inline string literal. That covers the lifecycle, screen, click, window, system, push, exception, identify and flag events, and the `$anonymous_id`, `$first_touch`, `$last_touch` and `$device` keys. The same names are typed again wherever they are compared or filtered, so a single typo would quietly send, or fail to match, the wrong name with no compiler help. I want the client to refer to the project's shared definitions of these names, so each has one spelling. The names on the wire must stay exactly as they are now.

Right now `ModeClient` builds every reserved event by passing a literal to `track`, for example "\$app_opened", "\$screen", "\$rage_click" and "\$feature_flag_called". It does the same for the reserved property keys: "\$anonymous_id", "\$first_touch", "\$last_touch" and "\$device". Some of these literals are not just emitted but compared. The breadcrumb guard calls `crumb` only when `event != "\$exception"`. `systemEvent` accepts caller input only if it is in a set of four "\$system_*" literals. The ad-stripping pass loops over the first-touch and last-touch keys by literal. If any of those drifted from the spelling used where the event is produced, nothing would fail. Exceptions would fill the breadcrumb trail, or touches would keep their click ids.

The fix is to reference named constants everywhere. Event names come from an `Events` holder, such as `Events.APP_OPENED`, `Events.EXCEPTION` and `Events.FLAG_CALLED`. Wire property keys come from `Wire.Props`: `ANON`, `FIRST`, `LAST` and `DEVICE`. Producer and comparison sites then share one symbol, and a misspelling becomes a compile error. Nothing else in this file needs to change, so I expect these holders already exist elsewhere in the project. I still need to confirm that each constant I use is defined and visible from here. I could instead declare private constants inside the class. That would only duplicate names that other code, and probably tests, also need, which brings back the drift I am trying to remove.

The main risk is a value mismatch. This has to be a pure rename, so every constant must hold exactly the string it replaces. I will check the ones whose names do not mirror the literal: `WINDOW_FOCUS` and `WINDOW_BLUR` must be "\$window_focus" and "\$window_blur", not a "-ed" form. `FLAG_CALLED` must be "\$feature_flag_called". `Wire.Props.FIRST` and `LAST` must be "\$first_touch" and "\$last_touch". `ANON` must be "\$anonymous_id". The `systemEvent` allowlist matters most here. It compares strings that callers pass in, so a differing constant would start rejecting input that is accepted today.

I am deliberately leaving the plain keys as they are: "event_id", "groups", "foreground_ms", "click_id", "url", "version", "build" and the push fields. They are not `$`-reserved names, and pulling them in would widen the change without the same payoff. The KDoc and comments that mention `$app_quit`, `$exception` and `$device` also stay unchanged. They describe wire names, and those are not changing.

Ordering and behaviour inside `track` stay the same. Session supers are still overlaid with per-event props. The anonymous id is still added only when a user is set. Touches are still attached on `attach || touches`. The device snapshot still runs inside `runCatching` after `attach` is cleared. `identify` still sends `$identify` with the anonymous id only when the id changes. Only the way the names are spelled in source changes.

Tests should pin the wire contract rather than the symbols. Emitted payloads should keep the exact event names for lifecycle, deep links, screens, clicks and rage clicks, windows, push, permission changes and flag reads. An identified user's events should carry `$anonymous_id`. The first event of a session should carry `$device` and the touches, with ad params stripped from both touch keys. `$exception` must stay out of breadcrumbs while other events still appear in them. `systemEvent` must accept the four system names and drop anything else. A small assertion that each constant equals its expected literal would also catch a later edit to the shared definitions.